The subtitle view holds its player under an unclear type, p_2. To read the playback position it casts that player to a second unclear type, b0_2. It also joins each subtitle line using a helper, e_2.i, whose purpose is unclear. This makes the class hard to read, tied to names nobody recognises, and fragile when the player type changes. The view should take the ExoPlayer directly and build cue text in plain Java, with the same subtitle behaviour as today.

Right now SubtitleView stores its player as p_2. In run() it casts the player to b0_2 twice, once to get the position in whole seconds and once to get it in milliseconds, and then scans the ordered cues for the one active at that position. It reposts itself every 300 ms. The SRT reader joins each line with e_2.i(text, r, "\n"). That helper probably concatenates its arguments, but the name says nothing. I want the field and setPlayer to take ExoPlayer so that getCurrentPosition can be called with no cast. I also want the text join written as text + r + "\n", so that a cue's text still ends in a newline after every line.

I will type the field as the real player interface rather than keep p_2 and wrap the cast, because these unclear types are being replaced with real framework types across the project. HomeActivity, for example, moves to ActivityResultLauncher and RecyclerView.Adapter. Every caller of setPlayer has to pass an ExoPlayer now, so I still need to check the player setup in the calling activity. The null checks on player and cues stay as they are, so a view with no player still just reposts. A test should check that a multi-line SRT cue keeps its line breaks. It should also check that run() shows the right cue, or empty text, for a given player position.